Saving the security data deletes the existing row and then inserts a new one as two separate steps. If the insert fails, the old data is already gone and nothing replaces it. The values are also always encrypted on save, even when the installation has parameter encryption switched off. When loading, a non-numeric no_increments is only logged and the object carries on with a bad value. Saving should be all-or-nothing, follow the parameter-encryption setting, and bad stored data should stop loading.

Today the update method gets a connection from the repository connection factory and runs the delete statement, then the insert statement, each in its own try block. Under the connection's default auto-commit the delete is committed on its own, so a failed insert leaves the table empty. Both inserted values always go through encrypt(), whatever proxy.getUfsProps().isParameterEncryption() says. On the read side, the NumberFormatException handler around no_increments only logs through ELogger and carries on.

I'll record the connection's auto-commit state, turn it off, and commit only after the insert succeeds. A committed flag lets the finally block roll back when something fails partway. After that it restores the original auto-commit value before closing, because the connection may be pooled and the next user shouldn't inherit our setting. If getAutoCommit itself throws, the saved value stays at its default of true, which is the normal JDBC default. Errors thrown by rollback and restore are swallowed, the same way the existing close is handled, so the original FormException still reaches the caller. Wrapping it all in a single SQL statement isn't practical here, since the delete and insert are separate prepared statements already. Encryption on each parameter becomes conditional on isParameterEncryption(). The load path probably needs the same check before it decrypts. I still need to look at that so the two sides agree. For the non-numeric case I'll throw FormConstructionException after logging, and I need to confirm the enclosing method already declares it.

Tests should cover four things. First, a failing insert leaves the previous row in place. Second, the connection's auto-commit value is the same afterwards as before. Third, with encryption disabled the values are stored as plain text. Fourth, a stored non-numeric no_increments makes loading throw instead of continuing.